Two villager trades registered in the mod's trade setup are off. In one profession's level-5 trade list, the trade of five `Blocks.f_50656_` for an emerald awards 55 villager XP, while every neighbouring trade in that list awards 5. In another profession's block, one trade of five emeralds for `Items.f_151051_` is filed under level 1, though every sibling trade in that block sits at level 3. Both should match their neighbours so villager levelling and trade unlocking behave consistently.

In the first block, each level-5 `BasicItemListing` passes 10 for max uses, 5 for villager XP and 0.1f for the price multiplier. The `f_50656_` trade alone passes 55 as the XP value. That is almost certainly a typo for 5, since no other level-5 entry uses anything close. As it stands, one cheap trade gives eleven times the XP of its neighbours. It is already a top-level trade, so the likely effect is that this one listing is weighted far more than intended. I'm setting it to 5.

In the second block, the trades are added to `event.getTrades().get(3)` with 10 uses, 3 XP and 0.25f. The trade of five emeralds for `Items.f_151051_` has the same numbers but uses `get(1)`. That puts it into the novice pool, where it can appear on a fresh villager or crowd out that level's own trades. It looks like a slip when the line was copied. I'm changing only the level index to 3 and keeping price, uses and XP as they are. I'm not moving it to any tier other than 3 or adjusting its price, because the surrounding lines already show the intended values.

I'm not restructuring how the trades are registered. A check should confirm that the level-5 `f_50656_` trade reports 5 XP. It should also confirm that the `f_151051_` trade appears in the level-3 list and not in the level-1 list. It would be worth checking whether other profession blocks have similar stray level indices.